The dashboard's top bar and price header need a few things from the shared web router and the metal-price view model that they cannot get today. The profile button opens the web account page, but it should open the app's own "profile" route. The screens also need to watch the router's route events, so they can reload after a finished KYC or web login. They need to know which metals to offer: gold always, platinum never. And they need to select a metal by its Metal value.

Right now AuthController.openNotifications builds the notifications route itself, with BiometricUtils.appendKycLevel on "/pwa/notifications" at kyc.CachedKyc.UNVERIFIED. It sends that to the router held in WebViewRouter.routeLock. openProfile sends "/pwa/account". I want each action to live on WebViewRouter, so any screen holding the router can call it. The dashboard now gets its router from routeLock too. The AuthController functions then just forward to the locked router. Notifications keeps exactly the same route string. Profile changes to the route name "profile". The helper for that is called openDrawer, and that name is unclear for a profile page, so the doc comment has to say plainly what it opens.

For route events, I expose routeEventFlow as a read-only Flow<Any?>. Callers can collect it but cannot emit. Gold and platinum availability are fixed properties: gold true, platinum false. Silver availability presumably already exists on the view model, but I should confirm that. selectMetal(Metal) casts to Asset, which assumes every Metal value passed in is an Asset constant. Any other value throws ClassCastException.

I need to check two things about that overload. First, the view model must really have a member selectMetal that takes an Asset. If it doesn't, the call resolves back to this extension and recurses forever. Second, Asset must be a subtype of Metal. Tests should pin down three things:
- openProfile routes "profile", and openNotifications keeps its KYC-suffixed path.
- The availability flags are true for gold and false for platinum.
- selectMetal forwards the same constant to the view model.